The dark/light styling across screens is currently decided by BadApplication.launchCount. That is a launch counter, not the user's theme choice, so screens like the dream-savings toolbar can show the wrong palette. Colours should follow the theme the user actually selected.

Right now the dream-savings fragment colours its toolbar_container with sds_color_primary when BadApplication.launchCount is 0 and with sds_color_navbar_dark otherwise. Other screens make the same kind of choice from the same counter: the spinner adapter's text colour, the commission and amount-input backgrounds, the clarification indicators, the tab text colours, and the credit-card palette. Because launchCount counts launches, the light palette probably appears only on some first launch and the dark one afterwards, whatever theme the user picked. The fix is to read BadApplication.themePosition instead, keeping the 0 test and both colour branches as they are. I'm making the same swap at every call site so no screen is left on the counter.

I'm also rewording the nearby comments so they name themePosition. I still need to confirm that themePosition is set when the user picks a theme and that 0 means the light/primary palette. Otherwise the branches would be inverted. I'm leaving alone two oddities: the credit-card fragment's inner check that repeats the warning-colour choice, and the AmountInputFragment background that gets overwritten later. A test should set themePosition to 0 and to a non-zero value and check that the toolbar takes the primary colour and the dark navbar colour in turn, regardless of launchCount.